In RecheckListActivity and the other task and scan screens, toasts get their duration as a bare `1` passed to `showToast`/`showToastRes`. Anyone reading has to guess that this means a long toast. The calls should say what they mean, so the duration is clear to maintainers. What users see must not change.

In RecheckListActivity, every toast is given the literal `1` as its duration. That covers the offline "no net" message from `showToastRes(R.string.tv_local_no_net, 1)`, the "目前没有任务" toast when page 1 comes back empty, and the server message in the failure callback. The same pattern shows up in ExcepTaskListActivity, ExcepTaskHistoryActivity, ExcepTaskDetailsActivity and RecheckScanActivity. In Android, `Toast.LENGTH_LONG` is 1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_LONG`. I'm not adding a local constant or a long-toast helper to BaseActivity. The framework constant already exists, and it is the natural argument for a parameter that probably goes straight into `Toast.makeText`. That is worth confirming in BaseActivity. Nothing else in the flow changes: the `loading` flag, `setRefreshing(false)` and the page-1 checks stay as they are. There is no behaviour to test. A build plus a quick check that each toast still shows as long is enough.